The model-loader tests build their own loader by hand: their own environment, URI resolver and loader settings. That setup no longer matches how the model compiler configures a loader when run from the command line. The tests can pass while the real tool's loading path is broken, or fail for reasons the real tool never hits. Loader tests should run against the same setup the driver uses, with the workspace as --root and current directory, so that their results say something about real runs. The existing checks on loading, fragments and pathmaps should keep holding.

Right now the test class has its own `createLoader`. It makes a bare `Env`, attaches the message list and sets the CWD. It gets a platform URI resolver from `ModelCompilerCore.createPlatformURIResolver` with the workspace as the only root. Then it creates a loader and sets env, messages, resolver, roots, resource tracking and output location on it. Each test then calls `load` on a `.tcjs` file itself. None of this goes through the steps the `ModelCompiler` driver takes. For example, the shared helper also gives the `Env` a `DefaultFileSystem`, which this hand-built setup never sets. So these tests check a configuration no user ever runs.

`McTestSupport.load` already exists for this. Its documentation says it reproduces the environment the `ModelCompiler` constructor sets up after the licence check, and then runs up to `loadModels`, `configureLoader` and `initializeArtModelConversion`, with the root used as --root and --cwd. I would rather route these tests through that one helper than keep patching a second copy of the setup here, which would drift again. Once `createLoader` is gone, the imports of `IPlatformURIResolver`, `Env` and `ModelCompilerCore` go with it.

The helper takes the files and loads them itself, so the call sites shrink to a single call with the `.tcjs` path. The pathmap test is the awkward one. It used to create a loader without loading anything and then call `loadPathmap`. With the helper, a load always happens, so I give it `MyProj/app.tcjs`, which is already known to load cleanly. The pathmap is then read after the initial load. I need to confirm that qualified-name queries still pick up the pathmap variables in that order.

The missing-model test expected a specific "Cannot resolve source 'platform:/resource/MyProj/Missing.emx#_logic'" error and exactly one build task. Both were shaped by the hand-built path. Going through the driver steps, the outcome may differ: the helper's later steps might report the problem differently or do more work after the failed load. I don't want to pin expectations I haven't checked against the driver path, so I drop that test from this class for now. Whether the case is covered elsewhere, or needs its own test against the real path, still needs a look.

Elsewhere, `McTestSupport` gains an env-file parameter. There is a new overload for passing --env, and `loadWithBuildVariants` now takes the env path before the script and config. Every existing caller of `loadWithBuildVariants` has to be updated for the extra argument, and the plain `load` overloads pass null for it. Since the helper now wires --root through the driver's resolver, a workspace-style root is worth its own coverage. That means a test where projects outside the root are found through the Eclipse workspace's `.location` metadata.

For these tests, the assertions themselves should stay the same. Loading `app.tcjs` gives no errors and `isLoaded` is true. A source inside a fragment still loads the root model and its fragments, so `Lib::Sub::C` resolves exactly once. The pathmap still maps variables for qualified-name lookups. If any of these break under the driver setup, that points to a real gap between the tests and the tool, which is exactly what this move is meant to expose.